The settings screen crashes on some devices. On a tablet with no mobile radio, or a device with no Wi-Fi, the connectivity check fails with a null pointer error before anything else happens. Registration can also crash when the notification service returns no registration id. And when the background worker sends the login handler more than one message, that handler runs its authentication branches and logging again after the progress dialog is already gone. Settings should work on any hardware mix, survive a missing registration id, and react only once per login attempt.

The connectivity check in Settings calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI directly, up to four times. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the first dereference throws. I will read each type once into a local state, mobile and wifi, using null when the info is missing, and compare those. Only CONNECTED and DISCONNECTED are compared, so null simply matches neither. If one radio is missing and the other is CONNECTED, the method sets connected. If the other is DISCONNECTED, the "Inter Connection" alert shows. If both are missing, or the present one is in some other state, it returns false without an alert, as it already does for states like CONNECTING. The UpdateTruckNo, Main and LockCodeActivity checks get the same treatment so the fix is consistent.

The two Log.d("Registration id", rid) calls run right after notificationCall. The code below already expects rid to be null, since nothing is sent to the server in that case and the login screen still opens. But Android's Log refuses a null message and throws before that branch is reached. Concatenating onto an empty string turns null into the text "null" and keeps the existing null handling reachable. Wrapping the log call in its own null check would also work, but the log line is still useful when the id is missing.

The login handlers are the subtler part. The worker thread can deliver more than one message, and in the registration path the exception branch dismisses the dialog itself, while the Handler dismisses it again. A second message into the authentication handler re-runs a failure branch, which resets checkvrUp to "verup" and, for NOTAUT, reads saved login details for logging. I want only the first message, while pd is still up, to be handled. So both handleMessage callbacks return early when !pd.isShowing(). The dialog itself is the natural "already handled" marker: the handler dismisses it at the end of the branch in every case. I could add a separate boolean, but it would have to be reset for each attempt. The dialog is created per attempt, so its state already has the right lifetime. I will also reword the comment that says the dialog is dismissed on every message, since that is no longer true.

One edge case needs care. If something else dismisses pd before the worker's first message arrives, that message is now ignored. I need to check that nothing in the authentication flow dismisses the dialog early. The registration path's own dismissal in its catch block is worth a look for the same reason.

Tests should pin down several things. With getNetworkInfo returning null for mobile and CONNECTED for Wi-Fi, the check returns true without throwing. With null mobile and DISCONNECTED Wi-Fi, the alert is built. With both null, it returns false quietly. A null rid from notificationCall must not throw, and it must still take the branch that skips the server call. Finally, delivering two messages to a login handler should run the branch logic once and leave checkvrUp as the first message set it.